Releasing a house or parking space from the hosting form only sends the title, description, rent-or-sale type and price. The form also asks for the pay way, the decoration, the property fee and a parking space's description, but what the user enters there is thrown away. So the published listing lacks these details. They should be sent with the release, so that the listing's detail page can show the decoration and the pay way.

Right now the release builds its JsonObject from common.releaseContent, htRtypeId (1 for rent, 2 for sale) and either "rent" or "price" from the parsed price. Then it uploads the photos or releases directly. The extra fields in the layout are never read. These fields come in two sets: the rent form has release_rent_pay_value, _decorate_value, _property_value and _car_value, and the sale form has the sold equivalents except for a pay way. I will add payWay, decorate, propertyFee and carDetail to params, choosing the rent or sold id by the same rent flag already used for the price. payWay is null when selling.

Not every field exists in both forms. Per the class doc, CarReleaseFragment releases a parking space with the same form, so some ids are probably missing from one layout. A small helper that looks each id up in requireView() and returns null when the view is absent keeps this short. With null, Gson leaves the value as JsonNull rather than throwing, which I prefer to branching on the form type. The bean also needs decorate and payWay, and HouseDetailFragment needs to show them. A test should release a house with these fields filled and check that the request carries them. It should also check that the detail page shows the decoration and pay way.